The company-size filter in the find-job screen goes wrong when "10000人以上" (10000 or more staff) is picked. Its range value holds three numbers, where every other option holds a "min,max" pair, so that choice probably filters badly. It should cover 10000 and above, like the other ranges.

In setdefaultdata, the name array lists the company-size labels, and the location array at the same index holds the range value for each one. The first entry is null for "全部" (all). The others are "min,max" strings such as "0,20" and "1000,9999". The last entry is "10000,10000,9999999". That has an extra number and looks like a typo. Whatever splits this string on commas, probably into two bounds, gets three parts for this option. So the "10000人以上" filter likely sends the wrong range or fails outright.

The fix is to make the entry "10000,9999999", so it matches the two-number form used everywhere else. I'm not changing the parsing or the other ranges. The checks array has more entries than name, but the loop runs over name.length, so that mismatch is harmless here. I still need to look at where the location value is read and sent. A test should confirm that choosing the last option gives a lower bound of 10000 and an upper bound of 9999999.